When the version-check endpoint returns something that is not JSON, such as an HTML error page, `checkVersion` crashes while parsing the body. A malformed or unexpected response should instead be treated as a failed version check, the same as a network error, so the app keeps running.

Inside the OkHttp `onResponse` callback, `checkVersion` reads the body string and, if it is non-empty, builds `JSONObject(responseData)`. It then reads `data` with `optString` and, if that is non-empty, builds a second `JSONObject(data)`. Either constructor throws `JSONException` when the text is not valid JSON, and nothing catches it, so the exception escapes the callback. A proxy or server error page is enough to trigger this.

I want both parse failures to go down the existing failure path rather than adding separate error handling. I'll wrap each parse and, on `JSONException`, return `onFailure(call, IOException(e))`. That reuses whatever `onFailure` already does for network errors. Wrapping in `IOException` matches the callback's signature, and I need to check that `IOException` is imported. A test should give a non-JSON body, and also a valid outer object whose `data` field is not JSON, and check that the failure path runs and no crash occurs.